The single-select adapter exposes the current selection only through getter-style functions, `getSelectIndex()` and `getSelectData()`. From Kotlin callers such as the feedback screen, these read awkwardly next to the adapter's other property-style access. I want the selected index and selected item available as read-only Kotlin properties, `selectIndex` and `selectData`. Subclasses must still be able to override them, and the current lookup behaviour must not change.

Today `getSelectIndex()` and `getSelectData()` are open functions. Each logs a message, walks `data` with `forEachIndexed` and returns the first entry whose `_selectItem` is set. The tap handling calls `getSelectIndex()` to refuse re-selecting the current position, so a selection cannot be cleared by tapping it again. I will turn both into open `val`s with custom getters. The bodies stay computed on every access, with the same logging and the same fallback returns. I won't use a backing field: a cached value could go stale when callers replace or mutate `data` directly.

From Java, the generated getter names stay `getSelectIndex` and `getSelectData`. Kotlin callers need updating, though. The internal tap check and `FeedbackFragment`, which relies on -1 meaning nothing is selected, both move to `selectIndex`. Any subclass that overrides either function has to become `override val`, so I still need to search for overrides and call sites. A test should check three things: -1 or null with nothing selected, the first selected position when several are preselected, and that tapping the selected item still returns false.